When the consent URL setting is not set, the privacy settings screen points at a loopback address with a fixed port. That only works while a local consent server is running, so shipped builds show a settings page that cannot load. Without the setting, the screen should go to the production consent host in release builds and the test consent host in debuggable builds. An explicit setting should still take priority.

Today ScreenFactory builds the settings URL from System.getProperty("lorrafen.consent.url"), with a loopback default on port 8181 that is always used when the property is missing. The local consent server probably sets the property when it starts, so development works. A real install has no such server, though, and falls through to an address that points nowhere useful. The fallback is the real problem; reading the property first is correct and stays.

I'll keep the property lookup and trim its trailing slash as before. When it is null, I'll pick the host from context.isDebuggable instead of using one fixed default. That keeps local runs working, sends debug builds to the test host and sends release builds to production. I'm using the existing isDebuggable extension rather than adding a new flag, and I still need to confirm that context is in scope here. Only the property value gets trimmed, since the two literal hosts have no trailing slash. The mode handling and the "/privacy-settings?mode=" suffix stay the same. Tests should pin down three cases: the property wins in both build types, a debuggable build falls back to the test host, and a non-debuggable build falls back to the production host.